The test of the new-notice mark on the navigator's Settings row does not check the real behaviour. It prompts the home navigator fragment to refresh its flag itself, and it finds the row by searching the window for a "Settings" text view. The mark should be verified as the navigator would draw the row, without the test forcing a refresh the app is supposed to perform on its own.

Right now the helper that runs PoRssNewNotice waits for the callback, polling up to 50 times with a 100 ms settle, and returns the result. Before returning, it looks up FmtHomeNavigator by TAG, calls updateNewNoticeFlag on it, and settles another 200 ms. Because of that call the test cannot tell whether the app refreshes the mark by itself; it passes even if nothing in the app updates the navigator. noticeMark also depends on TestDevice.findByText matching the setting string somewhere in the decor view and then treating its parent as the row. That only works if the row is currently laid out and its view hierarchy has that shape.

I am removing the forced refresh and the FmtHomeNavigator import. For noticeMark, I am taking the ListView lvNavigator and asking its adapter for a fresh view at each position. I pick the row whose tvNaviTitle matches R.string.setting and read the visibility of its ivNaviNew. Building rows through getView with a null convertView gives the adapter's current state, whether or not the list has redrawn or scrolled. If no row matches, it throws an AssertionError instead of a NullPointerException. The tests should pin down that the mark is visible or gone depending on the result of the notice check alone. If a test now fails, the likely cause is that the app itself never refreshes the adapter, and that needs a look on the app side.